The player's play/pause/stop indicator is driven by the bare numbers 29, 41 and 52, scattered across play(), stop(), pause(), the skin-reload code and the comments that explain them. A reader cannot tell which number means which state without cross-referencing, and a slip in one place would quietly desynchronise the indicator from the actual playback state. The indicator code should say which state it means (stopped, playing or paused) by name everywhere it is set or checked. The values and behaviour must stay exactly the same.

Right now play() sets the indicator to 41, stop() sets it to 29, and pause() picks 41 if the player was paused before toggling and 52 otherwise. After a skin reload, a switch on P_INDICATOR re-applies 29, 41 or 52, and leaves any other value as the skin drew it. The javadoc on pause() and the comment above that switch both spell out the raw numbers. Nothing is wrong with the logic itself. The problem is that the meaning of each number lives only in the comments, and the switch depends on the same three literals matching what the setters used.

My plan is to use the named indicator constants: PINDICATOR_STOP for 29, PINDICATOR_PLAY for 41 and PINDICATOR_PAUSE for 52. I'll use them at every call site and as the case labels, and reword both comments to talk about states instead of numbers. I expect these constants are already declared somewhere reachable from this class, probably on the player interface or the frame base class. I still need to confirm that, and that they hold exactly 29, 41 and 52. They also need to be compile-time constant ints, or the switch labels won't compile. I'd rather reuse them than add private constants in this class, because a second set of names for the same values would bring back the drift risk.

The main edge case is the reload switch. Because I'm substituting like for like, any P_INDICATOR value outside the three states still falls through untouched, and that stays so. The toggle order in pause() is unchanged: it reads isPaused() first, then sets the indicator, then calls player.pause(). A test should check that after play(), stop() and each direction of pause(), P_INDICATOR holds the expected constant. It should also check that reloading the skin keeps each of the three states and leaves an unrelated value alone.